Several of our Koin definition classes import `org.koin.core.parameter.ParametersHolder` under the alias `DefinitionParameters` and use that alias in casts, function signatures and doc comments. The alias hides the real Koin type: it looks like a type of our own, or a name from an older Koin release, which makes the code harder to read and to search. I want these definition classes to refer to Koin's parameters type by its actual name everywhere, including comments. Behaviour must not change: the same argument types are accepted, and wrong types still fail in the same way.

In this dispatcher class, `invoke` takes two untyped arguments and switches on `definitionIndex`. Cases 0 and 1 treat the arguments as a SaverScope and a value. Every other case casts `first` to `KoinScope` and `second` to `DefinitionParameters`. That name is only a local import alias for `org.koin.core.parameter.ParametersHolder`. The cast on `second` is never stored or read. It exists only so that an argument of the wrong type throws ClassCastException, and the doc comment says so. The fallback branch, which covers index 16 and anything outside 0 to 15, does the same cast before it builds the FacilitiesLoanViewModel.

The alias is the whole problem. Anyone reading `second as DefinitionParameters` has to check the import block to learn it is Koin's ParametersHolder. A search for `ParametersHolder` across the project misses every one of these uses. The same alias appears in sibling classes: DefinitionDispatcher, ContextDefinition, ApplicationDefinition, ServiceDefinitionFactory, KoinDefinitionFactory and DispatchingFunction2. So the fix has to cover all of them together, or the codebase ends up half-renamed.

My plan is to import `ParametersHolder` without the alias and replace every use of `DefinitionParameters` with `ParametersHolder`. That includes the doc comment here, which names the type in its description of the argument contract. I could instead rename the alias to something clearer, or add a typealias in our own package. Either would still put a second name between the reader and Koin, and that is exactly what I want to remove. The code gains nothing from a name of its own, because Koin's type is already public and stable.

I am keeping the other aliases in this file: `Retrofit as ApiClient` and `StringQualifier as StringValue`. They are outside the scope of this task. Changing them would make the change larger without fixing the parameters naming. The `KoinScope` name stays as well. The rename touches only the type name, so each case still performs exactly one cast on `second`, in the same order after the cast on `first`. The ClassCastException behaviour is therefore unchanged, and so is the order of the Koin lookups, including the "RETROFIT_AUTHENTICATED" and "PREFERENCES" qualifiers.

In the sibling classes, the same replacement also reaches type signatures such as `Function2<Scope, ParametersHolder, Context>` and the `invoke` and `definition` parameter types. Because an alias resolves to the same class, the JVM signatures are identical, and any caller passing a ParametersHolder sees no difference. Comments that mention the alias, such as the one in DispatchingFunction2 about parameters being cast but never read, need the new name too. After the edit I will search the whole project for any leftover `DefinitionParameters`. A stray use would simply fail to compile once the import is gone, but comments would not fail and have to be checked by eye.

Tests should fix the behaviour that must survive. For a Koin index, passing a real Scope and a `ParametersHolder` should build the expected object, for example GoldPurchaseReceiptViewModel for index 6. Passing a non-ParametersHolder as the second argument should still throw ClassCastException. An index beyond 16 should still yield a FacilitiesLoanViewModel. The compile step itself confirms that no other code reference to the alias remains.